Several screens, including the bill domiciliation screen, keep a reference to themselves in a field with an unclear numbered name such as activity95, activity96, activity104 or activity105. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to compare across activities. The wanted outcome is that every one of these screens uses one plain, consistent name for its self-reference. Behaviour must stay exactly the same.

In BillDomiciliationActivity the field activity95 is set to this. It is passed to UserPreferences.getInstance when the root and header backgrounds are set from the headerBackgroundKey and blurredBackgroundKey preferences. It is also passed to BillsListTask twice: once with true from the swipe-refresh listener and once with false for the first load. The "95" suffix says nothing about the field, and the sibling activities use other unclear numbers, so it is hard to see that all of these screens follow the same pattern.

I rename the field to plain activity and update every use in this class. The other activities get the same treatment: ChequebookRequestActivity, TDA_RenewalTypeModificationActivity, UpcomingPaymentsActivity, and BenefActivity, where the field is assigned in setupViews rather than at its declaration. Another approach would be to drop the field and pass this or BillDomiciliationActivity.this directly. But inside the anonymous OnRefreshListener a bare this would point at the listener, so I would need the qualified form there. Keeping a single shared name is the smaller and more uniform edit. I should still check whether GlobalLogoutActivity or any subclass already declares a field called activity that the new name would shadow or clash with.

This is a pure rename. The Integer.parseInt calls, the preference keys, and the true/false refresh flags all stay the same, including the existing throw when a preference is missing or not numeric. No test should need to change. A compile check plus a quick look at the initial load and at swipe-refresh on the bills screen should confirm nothing moved.